The new-game dialog's field-change handler implements an opaque one-argument callback interface, so it cannot be passed where a standard Kotlin one-argument function is expected. Related click and dismiss handlers in the board code have the same problem. The handler should be a standard Kotlin function type so callers and dropdowns can use it directly, while keeping its current behaviour.

NewGameFieldChange holds a state and a code. Its single-argument method g applies one field change. For code 2 it stores the value it receives into state and returns Unit. For the other codes it copies the settings held in state with one field set to the given value. The trouble is the interface it implements, e7.c_2, whose purpose is unclear. The dialog's OptionDropdown, SegmentClick, TextFieldChange and the dropdown item click are all moving to Function1 and Function0, so this class has to become a Function1<Object, Object> with invoke in place of g. If it doesn't, the casts in NewGameContent stop matching.

I'm swapping the interface and renaming the method rather than adding an adapter, because a wrapper would leave two parallel callback types in play. The body stays as it is. Anything else that still calls g on this class, or casts it to e7.c_2, probably needs a look. A test should check that invoking code 2 writes the value into state and returns Unit.INSTANCE, and that the other codes update only their own field.